The tests that open the check-out reason screen don't exercise the real data path. They write punch-clock settings and employee calendars straight into the preferences cache, so they never see how the calendars answer from the back end is parsed and stored. A fault in that path, such as the "other" reason (R9999) not being recognised once it has been parsed from JSON, can pass the tests unnoticed. The tests should get the same late check-out scenario from a back-end answer, handled the way the app handles it, so they cover what users actually hit.

Today `openReasonScreen` builds a `PunchClockCalendars` with a 30-minute postpone allowance and two reason types, "R0001" and "R9999". It also builds an `EmployeeWithCalendars` for MING whose work ended two hours ago, and assigns both directly to `FacePassApp.preferencesHelper`. Then it opens the check-in screen, finds the employee and taps check-out. Every object the screen reads was made by Kotlin constructors in the test, so the code that turns the back end's calendars JSON into these objects never runs.

That gap matters. The reason types in a real run come out of a JSON parser, not a constructor. `ExtendWorkReasonType` keeps its "other" code as a private stored value, and a parser that skips field initialisers probably leaves it empty, so comparing against it would fail. I'm changing that value to a getter so nothing depends on an initialiser having run. A test that only ever feeds constructed objects can't show whether that fix is needed or whether it holds.

So the helper should answer the "Calendars" request through the fake server's `answers` map with an `hr` response. The body carries PostponeWorkMinute 30, PostponeWorkStatus true, the same two reason types with their ids, codes and names, and MING's calendar. The times stay relative to the current time: work on 11 hours ago, off 2 hours ago, rule window from 12 hours ago to 1 hour ahead, and IsExtendWork false. The description stays "a check-out 2 hours after work ended, 30 minutes allowed", but now "on the calendars the back end answers". I'll format the times with Gson's `ISO8601Utils` in the default time zone, without milliseconds. That way the parser reads the same kind of offset string the back end sends, and the instant lands where the arithmetic put it whatever zone the test machine uses.

Opening the screen alone doesn't fetch calendars. In the app, `initComplete` calls `getTransFromCalendars` once the device info has been handled, and the test setup probably doesn't get that far. So the helper calls `screen.viewModel.getTransFromCalendars()` itself and says in a comment which step it stands in for. The answer arrives on another thread, so the helper must `waitFor` `employeeWithCalendarsList` to become non-empty before it looks for the employee. Otherwise the tap could land before the calendars are stored and take the normal check-out path.

Some cleanup goes with this. The imports of `EmployeeWithCalendars`, `ExtendWorkReasonType`, `FPCalendar`, `FPEmployee` and `PunchClockCalendars` are no longer used. `ISO8601Utils` and `java.util.TimeZone` need to be imported. There is also a stray doc comment above `face`, left over from a waiting helper that lives elsewhere, which gives that function two KDoc blocks; the one about the main looper should go.

The tests that go through this helper should show that the reason screen opens from parsed data with both reasons listed under the names in the JSON. Whichever of them chooses "其他" should still be treated as the other reason after parsing, which is the case the getter change is meant to cover. The wait on the stored list keeps the tests from racing the network thread.